In the bond POS report, the opening balance does not agree with the bond rows listed under it. It includes bonds posted to sub-accounts and leaves out bonds where the selected account is the contra side. Both should select the same bonds so the running balance is consistent.

The main query `sel` picks bonds whose `AccountGUID` or `ContraAccGUID` equals `accGuid` exactly. The opening balance query `sel2` uses a different filter: `PosBonds.AccountGUID in (chil)`, where `chil` comes from `AccountTree.childrenIn(accGuid)`. As a result, the opening figure counts activity on child accounts that never shows up in the detail rows, and it ignores bonds where the account appears only as the contra account. The existing comment even points out this mismatch. I could instead widen the detail query to cover children, but that comment describes exact-GUID matching as the intended behaviour. So I make `sel2` use the same either-side, exact-GUID condition and update the comment to say both queries share the filter.

After this, `chil` no longer feeds the filter, so that call is probably dead. I also need to check how `sel2` sums Debit and Credit, because contra-side bonds may need their signs handled the same way the detail rows handle them. The user condition is already the same in both queries. A test should post bonds before the start date on a child account and with the selected account as contra. The opening balance should exclude the first and include the second.